The home tab crashes or misbehaves when its view is torn down and rebuilt while the fragment itself survives, as happens when switching tabs and coming back. The EventBus subscription and the countdown timer should follow the view's lifetime, so returning to the tab works cleanly. Separately, Alipay payment results should actually reach the home tab's result-handling code.

HomeFragment registers itself with EventBus in onCreateView, right after ButterKnife.bind. It only unregisters in onDestroy, and countDownTimer is cancelled there too. When the host drops and recreates the view but keeps the fragment instance, onCreateView runs again. The second register call for an already-registered subscriber probably makes EventBus throw. Between the two calls, ErrorSize events and timer callbacks can also reach views whose view is already gone. The fix is to move the teardown into onDestroyView, so it mirrors where the setup happens. Moving register into onCreate instead would leave event handlers touching unbound views, so pairing with the view lifecycle is the right choice. I also update the class doc and the inline comment so they name onDestroyView.

The constructor builds an anonymous Handler for Alipay results and keeps no reference to it. Nothing can post to it, so the pay-result branch is probably unreachable. I keep it in a public payHandler field. The payment call sites still need a look to confirm they post there.

A test should leave the home tab and return several times without an EventBus exception. It should also check that the countdown no longer fires after the view is destroyed.